The privacy policy screen (and the help screen alongside it) doesn't open the privacy-policy address the app defines. It builds its own URL from the backend base-URL setting and the path of that address, falling back to "privacy" when the path is empty. Both screens should load the app's configured address exactly as defined, so what users see matches the link the app publishes.

Right now `loadData` in `PrivacyPolicyActivity` passes `AppConstants.privacyPolicyUrlAttendance` through a private `pageUrl` helper. The helper reads `ApiSettings.get("api.base.url")`, trims trailing slashes, parses the constant with `Uri.parse`, takes only its trimmed path, and substitutes "privacy" when that path is null or empty. So the host of the configured address is thrown away and the page is served from whatever backend the base-URL setting names. The doc comment even says so. That's the cause: the screen is tied to the API host rather than the address the app defines.

The simplest fix is to hand the constant straight to `webView.loadUrl` and delete `pageUrl`. Along with it go the `Uri` and `ApiSettings` imports and the class comment, which should now name the constant. I'd rather not keep the helper with a different base: any rewriting of the address reintroduces the same mismatch.

`HelpActivity` has the identical helper, with a "help" fallback, so it gets the same treatment with `AppConstants.helpUrl`.

The test should open settings from home, then open help and the privacy policy from settings. It should assert that each web view's last loaded URL equals the matching constant exactly. It should no longer compare against the test server's base URL or fetch page text.